When the card reader's LED call fails, the app crashes. This happens in two places: the step that sets LED value 2 before dispatching with an Integer, and the step that sets LED value 2 before forwarding a UserData read result. The LED request errors out and nothing handles it. A failed LED update should be handled by the payment flow for that controller, not take the app down. Hardware hiccups on the reader are expected.

In both branches, the `setLed(new PlugPagLedData((byte) 2))` observable is subscribed through a `LambdaObserver`. The observer's error slot is `Functions.ON_ERROR_MISSING`. If the reader call emits an error on the main thread, RxJava has no handler and raises an on-error-not-implemented failure, which probably ends up as a crash. The success paths go to `CallbackDispatcher(6, ...)` and `ReadResultNotifier(..., 0)`. They complete only on success, so an LED failure also leaves the flow with no notification at all.

`PaymentEventHandler` is itself a `Consumer` and is built from a controller plus an integer selector. So I'll pass a new `PaymentEventHandler(instrumentedAppController2, 2)` and a `PaymentEventHandler(instrumentedAppController8, 0)` as the error consumers. This keeps error handling in the same dispatch mechanism the class already uses, with no new types. I still need to check that the `accept` branches for selectors 2 and 0 accept a `Throwable` without a bad cast, and that they do something appropriate for that controller. The observers are still stored in `tertiary`, so later disposal is unchanged. In the second branch, LED data 0 is still sent right after subscribing. An error handler on the first call doesn't change that ordering. A test should make `setLed` return an erroring observable in each branch. It should then assert that there is no crash, that the matching handler path runs on the right controller, and that the success callbacks don't fire.